When a JSON message is longer than the maximum log length, both the tagged and the untagged JSON logging methods split it into pieces and hand each piece to the JSON formatter. A piece of JSON is not valid JSON, so these chunks are not logged properly. Long JSON messages should still appear in full, chunk by chunk, as readable text.

Right now logTaggedJson and the untagged JSON method both check whether msg.length() exceeds MAX_LENGTH. If it does, they walk the string in steps of MAX_LENGTH and pass each substring to Logger.json, or to Logger.t(tag + "(" + index + ")").json in the tagged case. A JSON formatter needs a complete document, and an arbitrary slice of one will almost never parse. So every chunk of an oversized message probably fails to format or gets logged as a parse error, and the actual content is lost.

The fix I'm going with is to log the chunks with d() as plain text. I'm keeping the numbered tag suffix so the pieces can still be put back in order. Pretty-printing the whole document first and then splitting the output would be nicer to read, but that would change the behaviour of the short path as well, and it is more than this bug needs. The short path, which is the else branch, stays the same and keeps using json. The edge case to watch is a message exactly MAX_LENGTH long: it is not longer than MAX_LENGTH, so it takes the json path. A test should check that a long JSON string ends up logged as text chunks whose concatenation equals the original, and that short messages are still formatted as JSON. I'll add a comment explaining why the chunks are logged as plain text.